When one tracked device is within range and another has gone out of range in the same check, the location service reports the wrong person. The "arrived" alert, including the call or SMS request sent to the server, goes out with the out-of-range device's number instead of the in-range one. The server is also told whether an alert is "closer" from a user setting rather than from which alert actually fired, so out-of-range alerts can arrive marked as within range. Each alert should carry its own device's number and the correct within-range or out-of-range flag.

Right now the distance check keeps a single field, alertPhoneNumber, for every alert. The loop over sortedDevices writes into it whenever a device sits at or beyond maxdis, and it records outOfRangeDistance at the same point. Because the in-range number probably goes into the same field earlier in the pass, any out-of-range device overwrites it. The first-arrival branch then calls sendAlert with alertPhoneNumber. When both situations happen in one pass, the person who arrived gets no call or SMS, and the request names the device that left instead.

The second problem is in sendAlert. It works out closerOrNot from the "alertIfWithinRangeCheckBox" session flag. That flag is a preference, and it says nothing about which alert is being sent. The same method serves both the within-range branch and the out-of-range branch, so both report the same value. Only the caller knows which alert fired.

I will keep the out-of-range device's number in its own field, outOfRangePhoneNumber, and leave alertPhoneNumber for the in-range alert. The out-of-range branch will use the new field both for the "PhoneNumber" extra in the "AlertDataReceiver" broadcast marked InOut "2" and for its sendAlert call. The end-of-cycle reset already clears alertPhoneNumber and outOfRangeDistance, and it has to clear the new field too, or an old number could leak into the next pass. I could have added a second number parameter or a flag that tells sendAlert to choose between the two fields. Passing closerOrNot in directly is simpler: the in-range call passes "yes" and the out-of-range call passes "no", and sendAlert stops reading the preference. Since sendAlert is public and its signature changes, every other caller in the project needs a look and an explicit value.

There are a few edge cases. If no device is out of range, the new field stays empty, and the broadcast already skips the number when it is empty, as before. sendAlert's guard accepts any number that is not null and not a lone ","; an empty string passes it, and this fix leaves that as it is. Inside the loop the out-of-range number still follows outOfRangeDistance, so when several devices are out of range, the device whose distance gets recorded is also the one whose number gets used, probably the farthest one given the sort. Whether the in-range broadcast elsewhere in this method uses alertPhoneNumber correctly is worth checking while I am here.

While in this class I am also fixing the foreground notification builder. It passes NotificationManager.IMPORTANCE_MIN to setPriority. That constant is a channel importance level, not a builder priority, so it does not give the intended minimal priority. NotificationCompat.PRIORITY_MIN is the right constant for that builder.

A test should run one pass with one device inside range and another beyond maxdis. It should check three things. The within-range sendAlert gets the near device's number with "yes". The out-of-range sendAlert and its broadcast get the far device's number with "no". Toggling "alertIfWithinRangeCheckBox" no longer changes the closer value sent. A second pass with no out-of-range device should show that the out-of-range number was cleared and no stale number goes out.